The signature string this method returns ends in a line break, so an HTTP client rejects it when it is used as a header value, and those device API requests fail. The signature should come back as the plain Base64 text, with no trailing newline.

The method builds a key from a fixed prefix plus packageName, computes an HMAC-SHA256 over content, and Base64-encodes the 32-byte result with Base64.DEFAULT. The existing comment already says that flag appends a line break, so the returned string is 44 characters plus a newline. That trailing newline is the whole problem: a header value cannot carry it, and the HTTP client refuses the request. I could trim the string afterwards, but the cleaner fix is to tell the encoder not to wrap at all. Base64.NO_WRAP gives exactly the 44 characters with no line breaks, so there is nothing to strip.

The signature bytes themselves do not change, only the encoding flag. Callers that currently trim or strip the newline themselves probably still work, but they should get a look. A test should pin that the result is 44 characters long and contains no '\n' or '\r'.